When a voice note is being recorded and the finger has slid up to cancel, but the recording time runs out before the finger lifts, the clip is still sent to the chat. The cancel gesture the screen is showing should be respected, so the clip is dropped instead.

In VoiceHandler, the end-of-recording branch reads ChatActivity.sizeScale. Below 0.6 it drops the clip silently, from 0.6 up to 1.0 it drops it with a toast, and at 1.0 or more it sends it. When the page's counter hits its limit with the finger still slid up, sizeScale is well over 1.0, so that path resets recordButton's background and goes on to translate lastUrl and send. Nothing on that path checks the cancel state. The cancel image, voiceLevelImage2, is what the user sees, so I use its visibility as the signal. If it is VISIBLE, I break out right after restoring the record1 background and before anything is translated or sent. This means importing View. I update the comment on the sizeScale thresholds to mention the cancel exception.

The test taps btn_ntvoice, presses btn_record, and waits for sizeScale to reach 1.2. It writes a clip to lastPath and moves the touch up to cancel. It then forces sizeScale to 60 to stand in for the timeout. It checks that voiceDialog closes and that the chat adapter's row count has not changed.